The panel that holds a field's parts keeps them in a collection whose type and method names are unreadable: SyUGcWO, with calls like SyUGcLD, SyUGcUM, SyUGcKC and SyUGcPH. Anyone maintaining the insert, list, get and remove logic has to guess what each call does. The part bookkeeping should read plainly, and the panel should behave exactly as it does today.

FieldPartsPanel stores its parts in a `parts` field of type SyUGcWO. The insert method clamps or defaults the index to getPartCount(), calls SyUGcLD(part, index), then adds the part's UI at the same index. The comment there says this works because the filler sits after every part. getParts allocates a new array sized to getPartCount() and fills it with SyUGcUM. getPart(index) uses SyUGcKC, and removePart uses SyUGcPH before removing the UI component. None of these names says what it does, so I want the field typed as a FieldPartVector whose methods say what they do: insertPartAt, copyPartsInto, partAt and removePart. Renaming the calls is the whole job; the surrounding logic stays put.

The main risk is a change in meaning. insertPartAt has to keep the same argument order, part first and index second, and must accept an index equal to the count so that appending still works. copyPartsInto must fill an array that was sized by the caller. partAt must fail on a bad index the same way as before. getPartCount's body probably reads the collection's size, and it needs a look so it matches the new type. A test should insert parts at the front, the middle and the end. It should check that getParts returns them in order as a fresh array, and that removePart keeps the part order and the panel's child order aligned with the filler last.